When a file download fails on the referral profile screen, the error handler assumes a connection exception is present. For failures without one, such as server errors, it crashes on null. Users should always see an error alert, even when no specific message is available.

In the download listener's onError, I dismiss mProgressDialog and then show a CustomAlert whose message comes from error.getConnectionException().getLocalizedMessage(). The existing comment already admits the weakness. The downloader's Error object only carries a connection exception for connection failures. For a server error that field is probably null, so the handler throws a NullPointerException instead of informing the user. The progress dialog is already dismissed at that point, so the crash replaces the alert.

I'll compute the message up front. If getConnectionException() is non-null, I use its localized message. Otherwise I fall back to a plain "Download failed". I'm keeping the change local rather than reworking the listener, because only this one dereference is the problem. getLocalizedMessage() can itself return null, which is worth checking against what CustomAlert accepts. A test should simulate a server error with no connection exception and assert that the alert shows the fallback text.